Device beans cannot be passed between screens as intent or bundle extras, because DevBean is not serializable. Its shared_times field is also a string, while the share counts it is compared against are numbers. Screens also need to set a device's channel totals.

Today DevBean is a plain class. Putting it in an Intent or Bundle fails, because it does not implement Serializable. It holds a List<ChannelBean>, so ChannelBean must become Serializable too, or serializing a device will throw. The same goes for the other beans that travel between screens, such as DevInfo, AlarmBean with its nested FaceBean, and OsdBean. shared_times is a String in both DevBean and ChannelBean. Callers probably parse it before comparing it with the numeric share limit in LimitBean, which is also becoming an int. So I am typing it as int in both beans. The JSON parser should still map a numeric field without trouble. A value sent as a quoted string may need a check.

DevBean has setters for own_type but none for channel_total or channel_online_total. Callers that change the channel list need to keep those counts in sync, so I am adding the two setters. Every caller of getShared_times that expected a String will need updating, and those call sites still need a look. A test should write a DevBean with a populated channel_list to an ObjectOutputStream and read it back, then check that shared_times survives as an int and that the channel totals set through the new setters come back unchanged.